The native activities use raw numbers where Android has named constants. CourseDetailActivity centres its hero icon, title, subject/trimester line and "no attachments" message with a bare `17`. Other screens do the same, pass `-1`/`-2` for layout sizes, and repeat brand colours as inline RGB triples. Nothing is broken for users, but a reader has to know that 17 means "centre" to follow the layout. The screens should read clearly through the platform's named constants and shared colours, with identical on-screen results, so that future layout edits are less error-prone.

In CourseDetailActivity, `render` builds the hero card with a 📖 icon sized 82×82 dp on a blue-to-purple gradient. It then adds the title and a meta line that joins subject and trimester, and finally either the attachment buttons or an empty-state card with a muted message. Every centering call passes the literal `17`. That applies to `setGravity` on the icon, the title, the meta line and the empty-state text, and also to the `gravity` field set inside the anonymous LayoutParams initializer for the icon. 17 is the integer value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), so the behaviour is correct. It is just opaque.

The fix is to import `android.view.Gravity` and write `Gravity.CENTER` at each of those five spots. I'm choosing the named constant rather than a local helper such as a "centered text" factory on `Ui`. A helper would also change structure, and this pass should be a pure readability change with zero visual difference. Swapping a literal for the constant it equals gives that guarantee by construction. I also keep the dense one-line formatting of `render`. Reflowing it would bury the real change and make it harder to review.

This belongs to a broader sweep across the app. CoursesActivity and HomeActivity get the same `Gravity.CENTER` treatment. Their `-2` height arguments become `LinearLayout.LayoutParams.WRAP_CONTENT`. SmartPdfExercisesActivity swaps `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`. Repeated colours move to shared constants on `Ui`: the orange for exams, the green for answered fields, and the muted hint colour. Those `Ui` constants must exist with the same values as the inline RGB triples they replace, or the colours will shift. `Ui` needs a look to confirm this. CourseDetailActivity itself only needs the Gravity import and edits. I'll also check whether `render` uses any other raw layout numbers worth converting. The attachment classification and link-opening branches need no changes.

There is no edge case in behaviour here, since every replacement is a compile-time constant with the same value. The one risk is a mistyped constant, for example `CENTER_HORIZONTAL` instead of `CENTER`, which would change vertical alignment. A test, or a screenshot comparison of the course detail screen, should confirm two things. First, the hero icon stays centered both horizontally and vertically in its gradient tile, and the title and meta text stay centered. Second, the empty-attachments message renders centered exactly as before.